The filter settings screen's fragment does not use the standard AndroidX Fragment method names. Its pause, resume and view-creation overrides and its helpers for strings, resources, the hosting activity and the context all go by short, unclear names. That probably keeps it from building against the real library and from getting lifecycle callbacks. The filter screen should build and behave as it does today: same button states, same `first_hyoujityuu` handling and the same service start and stop behaviour. It should be written against the normal Fragment API so maintainers can read it and the framework actually calls it.

Right now the fragment overrides `D0`, `I0` and `r0` and calls `P(...)`, `J()`, `i()` and `q()` everywhere. From the bodies I can tell what each one does. `D0` clears `first_hyoujityuu` after calling its super. `I0` repaints the start/stop button from `dousatyuu` and marks `first_hyoujityuu` true. `r0` inflates `fragment_first`, stores the activity in `context` and loads the shared `prefs`. `P` takes a string resource id. `J()` hands back something with `getColor` and `getDisplayMetrics`. `i()` is used like the hosting activity and `q()` like the context. The names themselves are unclear. The other fragments, the dialogs and `MainActivity` (which extends `e.b_2`) use the same kind of names, so this is a project-wide mismatch with the standard API, not a bug in one file.

I'm going to map each name onto the standard API. `D0` becomes `onPause`, `I0` becomes `onResume` and `r0` becomes `onCreateView`. `P` becomes `getString`, `J()` becomes `getResources()`, `i()` becomes `getActivity()` and `q()` becomes `getContext()`. I'm choosing a straight rename because wrapper helpers that forward to the real methods would keep the unclear names alive. The `@Override` annotations already on these methods will then check that each signature really matches a framework callback, which is the strongest guarantee I get that the lifecycle wiring is correct.

Behaviour has to stay identical. The `onResume` and `onPause` bodies keep their try/catch that swallows everything, including `prefs` still being null before any `onCreateView` has run. The comments on the static `prefs` field and on the pause/resume pair name the old methods, so I'll reword them to `onCreateView`, `onResume` and `onPause`. The density code keeps both of its forms. The margin density is still truncated to an int, and the label size still uses the full density before the cast.

Some edge cases need care. `getActivity()` can return null once the fragment is detached, and a later click or croller release could hit that. Most service calls sit inside try/catch blocks that swallow the failure, so they fail silently as they presumably do now. The `notifi_pattern` branches in the toggle listener are not wrapped, though, so a null activity there would throw. I'm not changing that here; it deserves a separate look. `getResources().getColor(int)` without a theme is deprecated, but I assume it matches what `J().getColor` did, so I'll keep the single-argument form rather than quietly change which colours resolve.

The rename can't stop at this file. `SettingsFragment` and its dialog need the same lifecycle renames, and `R1` becomes `onCreateDialog`. `ShortcutFragment` shows its dialogs through `show(getActivity().getSupportFragmentManager(), ...)`. `MainActivity` has to extend `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Any other fragments and dialogs still on these names need a look as well, because mixing the two styles won't compile.

For tests, I want to pin down the lifecycle contract through the framework itself. Driving the fragment to resumed should leave `first_hyoujityuu` true and the button showing `te0016` with `themeColor4` when `dousatyuu` is set, or `te0015` with `themeColor5` when it isn't. Pausing should then store false. Creating the view should set the static `prefs`. Tapping the toggle should flip `dousatyuu` and `syudou_jikkoutyuu` together and start or stop the filter services. A test that calls the methods directly would miss the point; the test has to go through the lifecycle to prove the framework now reaches these methods.